The donation screens draw their action controls differently from one another. The PDF and CSV export buttons in the donation header, the delete action on each donation item, and the date-picker trigger on the about screen should all use the app's standard button components. That keeps their look, touch targets and accessibility consistent. Tests must still be able to find them by label.

Right now the header calls ItemViews.button for "PDF" and "CSV". That helper wraps material.ButtonKt.TextButton and builds a new lambda from the label text each time it runs. Donation items use the same helper for a localized "Delete"/"Usuń" text button. The about screen goes further: it hand-builds a TextView with a calendar emoji, its own padding and a click listener. I want all of these on the shared S.S2_2 components. The export buttons go through S.S2_2.b, with content taken from cached lambdas in app.donation.ComposeLambdaCache (pdfExportButton, csvExportButton) so nothing is rebuilt on each pass. The delete action and the date trigger become icon buttons through S.S2_2.g, using deleteIcon and calendarIcon. I keep the DonationExporter arguments 0 and 1 exactly as they are, and the callbacks return q3.l_2.a.

Once nothing calls ItemViews.button, it can go. One side effect is that the date picker can no longer take its context from the clicked view, so it uses composer.context. The icon buttons probably have no visible text, only a content description. The test's find helper therefore needs to match on getContentDescription as well as TextView text. A test should confirm that the export and delete controls are still found and still fire their actions.